In the user profile list, status and image buzz rows sometimes show a fifth comment-empty view that should not be there. This is probably leftover state from a recycled row. Each bind should start with that view hidden so rows render consistently.

In UserProfileAdapterV2, the status and image buzz view holders bind header and like callbacks (BuzzStatusLikeBuzz, BuzzImageLikeBuzz), then enter buzzListItem.comment?.let to fill the comment preview rows. Nothing resets the BuzzCommentEmptyView with id commentStt5 in the status layout, or comment5 in the image layout. Because RecyclerView reuses holders, a row that once made that view visible keeps it visible when rebound to a buzz that should not show it. It also stays visible when comment is null, since the let block is then skipped.

I want to hide the view unconditionally right before the comment block in both holders. Any logic inside the let that shows it can then turn it back on when needed. I prefer this over adding an else branch for each case. I still need to check that nothing inside the let relies on the view's previous visibility. A test should bind a holder with enough comments to show the view, rebind it with fewer or null comments, and confirm the view is GONE.